Deleting photo tags currently fails to build because the background runnable that sends the delete request no longer matches the params builder or the logging call that the protocol and logging code now offer. Tag deletion, including its delayed retry, should compile and run again.

Right now SinglePhotoTagDeleteRunnable builds its request with a nested TagDeleteParams.Builder. TagDeleteParams has no nested builder. Its constructor is package-private, and its own comment says instances come from TagDeleteParams$Builder, a separate public class in the protocol package with setPhotoId, setTags and build. I'll import that class and build with it. The photo id and tag list stay as they are, and so do the build-then-run flow and the retry delay. I'm not adding a public constructor to TagDeleteParams, because it copies the list into an ImmutableList and maps null to empty. Only the builder should reach that constructor.

The retry message goes through BLog.log with a format string and the delay. I'm switching it to BLog.info with the same tag, message and delay. I still need to check that info accepts format arguments the way log did. A test should check that the params carry the given photo id and tags, and that a null tag list becomes an empty one.